Dismissing the Arbaeen index bottom sheet with its dismiss button should stop it from appearing again. Today it keeps showing on later launches anyway, up to the normal limit, during the second Hijri month before day 25, because the dismissal is recorded somewhere the launch check never reads. The sheet also needs to keep building against the current HijriDate and CoreDataStore accessors, which other screens are moving to.

In onDismissClick I store 2 under the int key "alarbaeen.get.sheet.index.launch.times". The launch counter in show() is read from launchTimesDataStoreItem, which uses a differently spelled key, "alarbaeen.sheet.index.launch.times". So the dismissal never reaches the counter. show() still sees 0 or 1 and displays the sheet again. The simplest fix is to write the key show() reads, with the same default of 0. Storing 2 then meets the existing check (counter < step, with step 2), so nothing shows afterwards. I'd rather not change how show() counts. Sharing the item object would stop the keys drifting apart again, but I'll keep this change small.

The same file also needs updating for the API change that the layout manager, menu items and adhan scheduler are adopting. That means hijriDate.getMonth() and getDay() in place of the month and day properties, and dataStore.getOnce() in place of get(). The date condition keeps its bounds: month 2, day below 25.

A test should dismiss the sheet, then call show() inside the date window, and check that nothing appears. It should also cover a fresh counter, where the sheet shows at 0 and at 1. The write in onDismissClick runs on a coroutine nobody waits for, so the test must let it finish before calling show() again.